The view binding classes look up child views through an id container called R.MainResIds, not the standard R.id ids. The module's build is probably broken or inconsistent because of this. Every binding should resolve its child views by the ordinary Android resource ids again, so the bindings compile and find the correct views.

TravelDocumentBinding's bind method walks the clContainer, ivBackground, tvFile and tvName lookups inside the missingId block. Before each lookup it sets id to an R.MainResIds constant. That name is unclear and is probably not what the R class generates. The fix is to point each lookup at R.id. I'll keep the rest as it is: the order of the lookups, the labeled break that reports the first missing id, and the assignments of id before each search. I could have added an alias or a wrapper for MainResIds, but that would hide the mismatch, so I'm not doing that.

The same substitution has to go into every sibling binding. Some of them also pass R.MainResIds directly as the findChildViewById argument, and some use the fully qualified com.hlinsurance.R. A few also import viewbinding.ViewBinding instead of androidx.viewbinding, and those imports need fixing too. Some files aren't covered here yet, so I still need to search the whole project for any leftover MainResIds references. A test should inflate each layout and bind it. It should then remove a child view and check that the exception names that child's id.